The purchases library's logging only handles debug and error today, so warning, info and verbose messages have nowhere to go. Purchases errors also have no single place to be logged. Both are needed so diagnostics reach the Android log consistently.

Right now PurchasesLog's default handler covers only debug and error, writing through Log.e for errors. The LogHandler interface is gaining warn, info and verbose. That means the default handler must implement them, or it stops compiling. The natural mapping is Log.w, Log.i and Log.v with the tag and message passed through unchanged. Any other LogHandler implementations across the project probably need the same three methods too. I still need to check for those.

Callers also need one way to log an ErrorResult. Having each caller format its own message and tag would scatter them, so I'll add a static entry point on PurchasesLog. It is marked @JvmStatic so Java code can call it as a static method too. It sends error.message at error level with the fixed tag "[Purchases] - ERROR" and no throwable. It goes through the current handler, not straight to Log, so a swapped-in handler receives it. A test should install a fake handler and check that reportError calls error with that tag, the message and a null throwable. It should also check that the default warn, info and verbose each reach the matching Android log level.